When a hierarchical name ends in a function or method call, for example item.print() or get_obj().print(), the context used to resolve the result's type and widths is not reliably the one the call is made in. Function-call evaluation and width checks can then resolve against the wrong scope. Resolution and lint checks on method calls should use the correct context and scope.

Today, when the hid has no accesses, or its final access has kind Integer.MIN_VALUE and a parent access exists, RfHid stores resolver.getElabContext(false) as the parent RfHidAccess's elabContext. The type resolver now reads the scope context through lastAccess.getElabContext() and not getElabDesignContext(). I want the stored context built specifically for width checks, so both places will call resolver.createWidthCheckContext(). That keeps producer and consumer agreeing on what kind of context is held. The reset of hidAccess.elabContext to null stays as it is, so a stale context is still thrown away before each recompute.

In evaluateFunctionCall, the resolver's scope is currently switched to the function's enclosing scope with setContextScope. I'll use setCurrentElement(functionContext, null, false, true) instead, so the evaluator's current element, and with it getNamedElement(), probably becomes the enclosing scope too. That matters because the new getContextElement falls back to evaluator.getNamedElement() when neither the bit-vector context nor the guardian supplies an element. The meaning of the two boolean flags still needs a check. Tests should cover a method call on a prefix object, a chained call prefix, and a call with no accesses, and should assert the resolved type and scope for each.